The value that decides whether effect layers use scale type 1 or 2 is named "strength" and documented as the overall intensity of the effects. In fact it is the width-over-height ratio the photo was cropped to. The same goes for "presetName", which actually holds the Base64 bitmap. The misleading names invite misuse, so the names and docs should say what the values really hold, with no change in behaviour.

Today EditorFragment stores the crop ratio in editorViewModel.strength and the Base64 image in editorViewModel.presetName. The init coroutines pass both into PresetContext.prepare, whose parameter is called intensity, and prepare copies it into PresetContext.strength. Each effect that reads it then checks strength > 1 to pick scale type 1, otherwise 2. That includes LightLeakBlindsEffect's two blinds filters, BlendPreset, OverlayPreset, PaintPreset, DripFilter, ParticleSpotlightPreset and the "hall" entry in PresetFactory. The preview-width code in EditorFragment already treats the value as a ratio, so it is only the names that are wrong.

I'll rename it to photoRatio throughout, rename the prepare parameter to ratio, and rename presetName to bitmapBase64. I'll also rewrite the PresetContext doc and the inline comments, including this file's note that a ratio of exactly 1 gives 2. I'm renaming rather than adding an alias because a lingering "strength" would keep the confusion alive. Each comparison stays strictly greater than 1, so a square photo still gets type 2. Any other callers of the old properties still need a look. A test should check that a ratio of 1 gives 2 and one above 1 gives 1 for both blinds filters.